Many screen tests reach into HomeFeedTest to sign a user in before opening a screen. Sign-in is a shared setup step and not part of the home feed story. The tests should get it from the common screen-test helpers, so that they no longer depend on another test class for routine setup.

In CommentTest today, commentOnAPostThenReplyToTheComment and aOneCharacterCommentIsRefused call HomeFeedTest.signIn(backend, phone) to sign in a viewer. The first keeps the returned map as me. The second ignores the result. ReportTest, MyLikesTest, ForwardTest, PicturePostTest, ReleaseEventTest, TopicTest, ArticleTest and ShakeShakeTest make the same call. Everything else these tests need for screens, such as waitFor, api and texts, already lives in Screens, so the sign-in helper belongs there too. A test helper inside another test class is an odd dependency, and it breaks if that class is reorganised.

I'll move signIn into Screens and keep its signature and its Map<String, Object> return. That lets every call site switch to Screens.signIn with nothing else changing. The callers that drop the result keep working. HomeFeedTest probably still needs to use the moved helper itself. Other helpers such as HomeFeedTest.post and shown stay where they are for now. No new assertion is needed. The existing tests should pass unchanged, which shows the moved helper behaves identically.